Network calls go through several differently packaged request classes whose method names disagree. The supplier report screen should fetch a supplier's transactions through the one shared request client the rest of the app is moving to, with the same endpoint, parameters and result handling as today.

Right now the supplier report click handler builds `getParams` with `supplier_id` and creates `app.api.ApiRequest` with `(activity, 13)`. It calls `execute` on `baseUrl + "/reports/suppliers/transactions"`, passing an `ActivityCallback(activity, 1)` and `Transaction.class`. The other screens are being moved to a single `api.ApiRequest`. On that class, single-record lookups such as `/products/one` and `/suppliers/one` go through `post`. The warehouse report's list fetch goes through `getList`. This listener is left on the old class and verb.

I switch the import to `api.ApiRequest` and call `getList`, not `post`. The endpoint returns a collection of `Transaction` objects, the same shape as the warehouse report's `Inventory` list, so keeping the two report listeners on the same call keeps them consistent. I keep the constructor arguments and the `baseUrl` field unchanged, but I still need to check that the consolidated class takes `(activity, 13)` and exposes `baseUrl` the same way. The trailing note about the flag being set when the request starts, not when the response arrives, still holds. A test should pin down that a click requests `/reports/suppliers/transactions` with `supplier_id`, parses `Transaction` items, and routes the result to callback id 1.